Names in AppointmentsFragment no longer describe what they hold. The method that loads the appointment list is still called as if it fetched call history, and the same goes for the JSON array it parses. In the edit-appointment path, the locals are named s, templong, templat, temp_note and temp_address. Worse, temp_address_num actually holds the stored pick-up city that is sent as the "mn" parameter. This makes the request-building code easy to misread and easy to break. Every name should match its content, and the fragment's behaviour and server requests must stay exactly the same.

Right now the fragment reloads its list through get_calls_history from four places: the APPOINTMENTS_UPDATED_ACTION receiver, the scheduled-only toggle, the second checkbox listener, and the first load at the end of onCreateView, which passes false. A comment above the server-id check for "45" and "57" also names that method. Inside it, the response's "List" array goes into calls_json, and each entry is read field by field. The edit path has its own set of vague names. s is the passed-in date with ":00" appended, and it gets split into date and time, checked for length, and sent URI-encoded as "dt". templong and templat hold pick_up_long and pick_up_lat, which go out as "gx" and "gy". temp_note goes out as "cm", and temp_address goes out as "rnm". temp_address_num is loaded from "pick_up_city" and sent as "mn". Its final copy is then joined to the address to build the calendar location.

The only problem is naming. None of the logic is wrong, but the names point the wrong way. "calls history" suggests a different feature. "s" says nothing. The "address_num" name is the worst one, because the loop in the list method has a separate address_num that is always empty. A reader could easily assume the two are related, when the edit-path value is really a city. A comment already has to explain that pick_up_city is sent as "mn", which shows the name isn't doing its job.

So I'm renaming and changing nothing else. The method becomes get_appointments, the array becomes appointments_json, and s becomes date_with_seconds. The pick-up values are named after the keys they come from: pick_up_long, pick_up_lat, note, pick_up_address and pick_up_city. The final copies captured by the response listener follow the same pattern. The code suggests a bigger cleanup, since the repeated try blocks reading AppointmentDataHandler.appointment_data could fold into one helper. I'm leaving that alone on purpose. Those blocks catch JSONException one by one and fall back to an empty string, and merging them risks changing what happens when a key is missing. A pure rename is easy to check. I'm also leaving log text like "Success getting calls" as it is, so the output doesn't change.

A few things need care. get_calls_history is public, so I have to search the project for outside callers before renaming it, because a missed caller would break the build. The new local name note has to be checked against fields or other locals in the edit method, and the list method's loop-local note lives in a different scope. The anonymous listeners capture only the final copies, so those copies have to be renamed together with what they copy. Every use of s has to move to date_with_seconds: the two splits, the length check and the "dt" parameter. Missing one would still compile if a field or outer variable named s exists, so I need to check that.

The existing comment that refers to the method by name has to be updated too, or it will mention a method that no longer exists. The comments about the seconds format, RoadNo defaulting to 0, and the "mn" mapping stay accurate as they are.

A test should show that nothing changed. For fixed stored appointment data and a fixed date, the edit request should have the same rnm, mn, cm, gx, gy and dt values as before, with "mn" coming from pick_up_city. The calendar location should still be the address, then a space, then the city. On the list side, the receiver and both checkbox listeners should still trigger a reload. The first load should still ask for any status, and a "List" array should still fill the adapter the same way.